Every screen that sends a logged-out user to the login page builds its extras with the bare string "login_type" and the magic number 0, copied by hand across many classes. One typo or a drifting value would silently break login routing. A single shared definition is wanted, so every caller sends the same thing.

In MineFragment, when loginSuccess() is false, the code builds a Bundle with putInt("login_type", 0), routes to /profile/activity/LoginActivity through RouterUtil.goToActivity, and returns so the action is not carried on. The same literal pair is repeated in RouterUtil, JavaScriptInterface, ApplyDataFragment, HomeFragment, AffairsFragment, ServicesListAdapter and several activities. None of them say what 0 means, and any change to the key or value has to be hunted down by string search.

I'll put the key and the "not logged in" value into named constants in the existing com.bravevex.zhhz.utils.Consts, next to RouterUtil and ClickUtils, and import it where needed. The stored key string and value must stay exactly "login_type" and 0. The reading side of LoginActivity still needs a look and probably should use the same constant. A test should check that the bundle sent to LoginActivity still carries login_type = 0.